The routine that reconciles the playlist with the audio cache checks whether each cached file still exists on disk. It does this through a local Wi-Fi flag that is hard-wired to true and is never updated. Anyone reading it would think the file check depends on the connection type, but it does not. I want the check written so that it plainly depends only on whether the cached file exists. Behaviour must stay exactly the same. The same dead flag appears in the matching routine of the sibling radio activities, and all of them should be cleaned up together.

Inside the block that runs only when owner.playlist and owner.audioCacheService are both non-null, the reconciliation declares a final boolean wifi set to true. Nothing in this method writes to it afterwards. It is then used in four places, each computing hasFile as wifi && owner.cachedFileExists(cacheItem.fileName). Two of those places are in the pass that runs when owner.audioService is present, and two are in the later pass. Since wifi is a compile-time true, each conjunction reduces to the cachedFileExists call alone. The flag adds noise and suggests a connection-type gate that does not exist.

One option is to make the flag real, for example by asking NetworkState. I am not doing that. Checking whether a file is still on local storage has no reason to depend on the network, and tying them together would wrongly mark pinned downloads as missing whenever the device is off Wi-Fi. The neighbouring local, mobile, comes from NetworkState.isDownloadAllowed() and does carry meaning, so it stays. The simplest correct change is to drop the wifi declaration and have each hasFile call cachedFileExists directly. The branches after it keep their logic as they are. Downloaded items whose file is gone are set to not downloaded and needRefresh is raised. Items in the DOWNLOADED state are set to downloaded when the file exists and handled by the else branch when it does not.

The sibling activities Radio194796, Radio195257, Radio195628 and Radio195538 carry the same dead flag under names such as wifi, isOnWifi and wifiConnected. They need the same edit so the copies stay in step. Other radio classes may also have it, and that still needs a check. For tests, I want cases with the cached file present and with it missing, for both a downloaded item and a DOWNLOADED-state item. These should confirm that the setDownloaded calls and the refresh flag come out exactly as before.